The download classes in the dao package are named DownloadManager2 and DownloadManager3, which say nothing about what each one does. Callers such as the web download listener have to guess which one to use. The classes should have names that describe their roles, and every caller and test should keep behaving exactly as it does now.

WebDownloadListener builds a DownloadMissionInfo from the URL and the guessed file name, records the content length, and passes it to DownloadManager3.getInstance(context).download(context, mission, null, true). Elsewhere, DownloadManager3 owns running tasks (getTask, execute2, isDownloading, the nested DownloadTask). DownloadManager2 reads and deletes stored mission records (getAll, deleteById). The numbered names hide that split. I'm renaming DownloadManager3 to DownloadTaskManager and DownloadManager2 to DownloadMissionDao instead of merging the two classes, because the roles really are separate and a pure rename carries no behavioural risk.

In this file that means only the import and the single call site change. The arguments stay the same: a null view and true. Every other reference has to move too. That includes the DownloadManager3.DownloadTask imports in the click, popup and rename listeners, and the DownloadManager2 and DownloadManager3 references in DeleteConfirmListener, NaviDownloadFragment and DownloadsTest. A project-wide search for the old names should come back empty afterwards. A test only needs to confirm that a page download still creates a task through the renamed manager. The existing DownloadsTest should pass unchanged apart from its imports and its calls through the old class names.